The test host can launch activities and settle the app, but a test has no way to say "keep running until this screen state appears." Flows like splash-then-main-with-feed need several settles, and the count varies. Tests should wait on a condition, with a bounded cap so a hang cannot run forever.

AppHost already has a launch path that builds activities through Robolectric.buildActivity(...).setup(), tracks a quiet counter, and returns top(). There is also settle(), which advances the app one step. A test that needs the splash to hand off to MainActivity, and then needs the feed to load from the backend, cannot know how many settles that takes. Calling settle a fixed number of times is either too slow or flaky. So I want a method that takes a BooleanSupplier, checks it first, then calls settle() until it holds, and returns top() either way.

I cap the loop at 20 settles so a wrong condition ends the test instead of hanging it. If the condition still fails at the cap, the caller's next assertion or cast fails. If the condition is already true, no settle runs. The new HomeFeedTest uses this twice: once to wait for "World" on screen, and once to wait for MainActivity showing the first world article exactly when the topics include world. A test should cover both of those waits.